In the script download setup, the local variable holding a FileDownloadConfiguration.Builder is named as if it were the finished configuration. This makes the init block confusing to read next to the built config. Rename it so the builder and the result are easy to tell apart, with no change in behaviour.

Inside the FileDownloader.isInit() guard, the code creates a FileDownloadConfiguration.Builder from Free.getContext() and stores it in a variable named configuration. It then sets the download directory, a task size of 1, 1 retry and a 5000 ms connect timeout. It builds the result into a variable named config and passes that to FileDownloader.init. Having both configuration and config, where the first is really the builder, is misleading. I'll rename the builder variable to builder so the two roles are obvious.

The call order, arguments and comments stay exactly as they are. This is a purely local rename with no effect on runtime behaviour. The variable has no scope beyond this block, so nothing else in the file needs to change. A similar misnamed local in GlobalConfig.getDeviceName, where appId actually holds the device name, is worth fixing in the same pass. No new test is needed beyond confirming that the downloader still initialises with the same settings.